Several UI tests open the launcher's mine tab the same way. Each one logs in, builds MainActivity, taps the third tab and waits until the user's phone shows. MineTabTest keeps a private copy of this sequence and SettingsTest writes it out inline. Other tests need the same starting point too, and some of them need the activity's lifecycle controller, not just the activity. I want one shared way to reach a logged-in mine tab for all the Robolectric tests, so the steps stay the same everywhere and new tests don't copy them again.

Right now MineTabTest has a private mineTab(phone). It calls login, builds MainActivity through Robolectric and setup, clicks R.id.rlMainThird, waits until showsText finds the phone in the decor view, and returns the Activity. SettingsTest repeats the same four steps but holds on to the ActivityController<MainActivity>. The flows in AuthTest that end on the mine tab are probably heading the same way. Because the helper returns only an Activity, it can't serve SettingsTest, which wants the controller.

So the helper moves into AppTestBase as a protected static method. It returns the ActivityController, because the Activity is always one get() away while a returned Activity can't give back its controller. That is why the two MineTabTest tests now call mineTab(...).get(), and why the Robolectric and MainActivity imports in this file are no longer needed. The wait condition stays the same: the phone text has to show under the decor view, so callers still start from a tab whose user-center data has loaded. I can't rely on a fixed delay or on the click alone, because the content arrives asynchronously from the stub server.

The tests themselves should still check the same things. The verified seller sees "已认证 " plus the seller's name, and tv_auth opens AuthSuccessActivity. The plain user sees "未认证", and tv_auth opens AuthActivity. The base class also needs the new imports for ActivityController and MainActivity. Other helpers that tests now write by hand may end up in AppTestBase too, but this file only needs mineTab.